Several Robolectric test classes (LiveStreamTest, CallsTest, MessagesTest, SocialTest, DocumentsTest and probably others) each carry their own private copy of the same two helpers. One waits on a condition while letting the main looper run, and the other finds a visible view by its exact text. The copies are identical and can drift apart when one is fixed and the others are not. I want a single shared definition that every test uses, with no change in test behaviour.

Today each test class defines a private static await(BooleanSupplier) that calls Harness.waitFor with a lambda. The lambda idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then checks the condition. Each class also defines withText(View, String), which returns null for a view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise walks ViewGroup children depth-first. The bodies are copied word for word. Harness already holds shared test plumbing such as waitFor, login, launch and visibleTexts, so it is the natural home. I'll move both helpers there as public static methods and statically import them, which leaves every call site unchanged. A base class would work too, but it would force a hierarchy on tests that don't otherwise need one.

For this class, the private await and withText go away. Once they are gone the BooleanSupplier import is no longer needed, and I add static imports for Harness.await and Harness.withText. In some sibling classes Looper, Duration or ViewGroup lose their last use and need cleaning up too. Helpers like row that call withText keep working through the static import. The Harness versions must keep the exact semantics: the 50 ms idle before each check, the visibility cut-off and exact text equality. Otherwise the existing suites, run unchanged, would stop catching regressions.